The positioned-element block in the chat list is module-internal, so code outside the module cannot build or read it. Its identifier, background colour and clip rectangle fields have unclear names, and it has no column attribute. I want it public, with clearer names and a column field, while existing readers keep working.

Right now `Block` is an `internal data class` with fields `value`, `background` and `clip`, and nothing records a column. `ChatRow` and `ChatPreviewPresenter` are being opened up as well, so `Block` has to be public too. I will rename the three fields to `id`, `fill` and `frame` and add `column` at the end with a default of "". That keeps the docstring true: a block can still be built from `rect` and `type` alone. The old names stay as read-only getters that return the new fields, so readers compile without edits. The alternative, renaming every reader now, touches far more code.

In `MessageLayout` the id is passed by position, so that call is unaffected. Any caller that passes `value =`, `background =` or `clip =` as a named constructor or `copy` argument will break, because the getters only cover reads. Those callers still need a look. The new `column` field also enters `equals` and `hashCode`. A test should confirm that `value`, `background` and `clip` mirror `id`, `fill` and `frame`, and that `column` defaults to empty.